The satellite info popup on the map shows height with the wrong unit. For example, the ISS reads "Height: 418.2 m" when the value is in kilometres. The label should read "km" so users see the real altitude and aren't misled by a wrong order of magnitude.

In SatellitesNameActivity the marker snippet is built by concatenating "Satellite ID", "Satellite Name", then " Height: " plus model.satalt plus " m\n", then " LaunchDate". The altitude values look like low-Earth-orbit heights, such as 418.2 for the station, so they are kilometres. The bare "m" suffix is simply wrong. The fix is to change that suffix to " km". I also need to update the example in the comment above it so it doesn't keep teaching the old unit. I won't convert the number, because the value is already correct and only the label is off.

The existing test in SatellitesTest only checks that the snippet starts with "...Height: 418.2" and ends with the launch date. That is exactly why it never caught the unit. I'll tighten it to assert the whole snippet string with assertEquals, including " km". That pins the full format, unit and separators included, for the first marker.